With the register already open, the cart's register header still shows the "Open register" text. The open button itself goes away, but its label stays on screen, which tells the cashier to open a register that is already open. When the register is open, nothing in that header should read "Open register"; the label should only appear alongside the button when opening is actually possible.

Today `OpenRegisterButtonBinding` types `openRegisterButton` as a `Button`, with `openRegisterLabel` and `loadingIndicator` bound as separate views under the same root `LinearLayout`. Whatever hides the header's button when the register is open probably toggles only `openRegisterButton`, so the sibling `TextView` with "Open register" stays visible. I could hide the label separately everywhere the button is hidden, but then two visibility states have to stay in sync by hand. Instead I make the button a `LinearLayout` container in the layout, probably holding the label (and perhaps the indicator), so one visibility toggle covers the button and its text together.

The binding has to match the layout's new view type. That means the field, the constructor parameter, and the local in `bind` that comes from `findChildViewById(rootView, R.id.open_register_button)` all become `LinearLayout`, and the `Button` import goes. Click listeners work on any `View`, but callers that use `Button`-specific API on `openRegisterButton`, such as setting its text or enabled styling, still need a look. The Robolectric screen test should render the phone cart with the register open and assert that no line contains "Open register". It should also keep the existing checks on quantity and customer, so they stay unchanged.